Loading a single offline content row by id no longer builds. The by-id read action still refers to old converter members and old entity field names. It is also declared public while it takes the internal DAO as a constructor argument, and the DAO's getById now hands off to this action by its current name. The read action needs to line up with the current DAO, converters and entity, so that offline content can be fetched by id again with every column mapped correctly.

GetOfflineContentByIdAction runs the by-id query, reads each column and builds an OfflineContentEntity. For product_type it calls getContentType on database.__contentTypeConverter, and for product_url it calls getUrl on database.__uriConverter. The DAO now exposes these as contentTypeConverter and uriConverter. contentTypeConverter is now a reference to ContentTypeConverter itself rather than a new instance, and the write side already calls fromContentType and fromUri on them. The reverse calls are probably toContentType and toUri, but I still need to check the converter types to confirm those names. The entity constructor also takes contentDurationMs and creationTimestampMs, not durationMs and createdTimestampMs, which matches what the insert adapter now reads from the entity.

The class is public, yet its constructor exposes OfflineContentDaoImpl, which is internal. Kotlin rejects a public class that exposes an internal type in its signature. I could widen the DAO instead, but the DAO is deliberately internal and only the DAO uses this action, so the action should become internal too. Its properties can stay as they are, because they are capped by the class visibility. I keep the null handling unchanged. If the content type converter returns null for the stored text, error() still throws IllegalStateException and the row cannot be loaded. The url goes through the uri converter exactly as before.

I should look at the other actions the DAO now names, such as DeleteOfflineContentAction, for the same stale member names and visibility. A test should insert an entity and read it back through getById. It should check that the content type and Uri survive the converters and that the duration and creation timestamp land in the renamed fields. It should also cover a missing id returning null and an unmappable product_type throwing IllegalStateException.